The topic list page can only be fetched through the callback that goes with the existing response handler. Screens that want the parsed page as a typed topic-list model cannot get it. They need the same paged, topic-filtered request, with the same parameters, delivered to a typed result listener. That lets them skip hand-written response parsing.

Today TopicHelper builds the request for NEW_TOPIC_LIST. The parameters are iPage, iPageSize set to PAGESIZE, the json output format, the p_tk token and sBizCode, plus sTopic only when the topic is non-empty. The request is sent through MyHttpHandler with a TopicListResponseHandler wrapping a callback. I need a sibling entry point that sends the identical request but hands MyHttpHandler a ResultListener typed on PicTopicListModel. The typed list model can then be parsed and delivered directly. I am adding an overload instead of changing the existing method, so current callers keep working. This matches how SupportDetailHelper and DjcMemberHelper are gaining typed forms next to their old ones.

The parameters must stay exactly as the old path sends them, including leaving sTopic out for an empty or null topic, or the server will answer differently. Probably MyHttpHandler already has a get that accepts a ResultListener, but I still need to check that. PicTopicModel's iTopicId is becoming an int and it gains sTitle, so typed parsing should map those fields. A test should check the request parameters with and without a topic, and that the listener receives a parsed PicTopicListModel.